The vertical seek bar group still depends on helper classes with unclear names for its blending math and its animation listener, and on an easing class that the rest of the UI no longer uses. The other animated widgets now share a single set of easing curves, and this view should use the same one so its shape animation feels consistent with them. The per-bar setter should also be called setProgress, not setValue. Shape morphing, drag smoothing and clamping must behave exactly as they do now.

Right now the update step of the shape animation sets currentScale and currentOffset through a static helper, androidx.activity.result.ThisIsFineDogInBurningRoom_2.WhyDidTheChickenCrossTheRoad, called as (to, from, t, from). The drag handler uses the same helper to pull dragBase toward dragValue by BLEND_FACTOR. The animator gets its easing from Interpolators.of(1) and its update listener from com.google.android.material.card.WhyDidTheChickenCrossTheRoad_2 built with (this, 11). I can't tell what the helper does from its name. Going by the argument order, it computes a plain linear interpolation, (to − from) · t + from. I'll write that inline in both places. The argument order matters: if I swap to and from, the animation runs backwards and the drag smoothing moves dragBase by 1 − BLEND_FACTOR of the gap instead of BLEND_FACTOR.

For the easing, the other widgets have moved to anim.InterpolatorFactory. Its create(1) gives an ease-out cubic, so I'll use InterpolatorFactory.create(1) and drop the old import, not keep two easing sources side by side. That should be the same curve type 1 that Interpolators.of(1) provided, but I should confirm it against the old curve before I rely on it. I'll swap the listener object for a lambda that forwards to forwardAnimationUpdate(this, a), following what PositionSlideAnimator now does with updateX and updateY. That method probably needs to exist in this class and lead to the update method shown, the one that reads anim.getAnimatedValue(), so I need to check how that call is wired.

Renaming setValue to setProgress breaks every caller, so they all need updating across the project. The index bounds check and the clamp to 0..1 stay as they are. A test should check that at t = 0 the animation leaves fromScale and fromOffset unchanged and at t = 1 it reaches the targets, that one drag step moves dragBase by exactly BLEND_FACTOR of the gap, and that setProgress ignores out-of-range indices and clamps values outside 0..1.